In the profile-edit passport screen, several parameters and state holders have names that don't match what they hold. `organizationName` holds the person's full name, `passportNumber` holds the INN, and flags like `passportDataFlag`, `isNoPassportData`, `isPassportDataExist` and `saveEnabled` really mean "a save is in progress". The names should say what the values are, so the form is easier to read and harder to wire up wrongly, with no change in behaviour.

The wrapper `ProfileEditPassportContent` remembers `fullName`, `inn` and `isSaving` in state. It then passes them to the inner composable as `organizationName`, `passportNumber` and `passportDataFlag`, along with `initialOrganizationName` and `initialPassportNumber`. The `ProfileData` helper takes `organization` and `passportNumber` and maps them onto `NewProfileData(fullName, inn, ...)`. Reading it, someone could think the INN field shows a passport number, or that the Boolean gates passport data. In fact it only drives the progress button's loading state.

This is a pure rename, so the main risk is a missed call site that no longer compiles, or two same-typed String parameters ending up swapped. I keep named arguments everywhere so that can't happen silently. I rename the inner composable's parameters together with the wrapper's call and the `ProfileData` parameters. The callers that hold the save-progress flag should also say `isSaving`, and so should `EditProfileNoPassportContent`'s constructor property. Other callers of `ProfileData` or the composables probably pass arguments by name and still need a look. Behaviour is unchanged, so existing tests should pass as they are. A small check that `ProfileData(fullName, inn, ...)` puts each value into the matching `NewProfileData` field would still be worth having.